The edit-item audio callback should be usable wherever the audio-selection listener is expected. Today it is typed against a different interface, so it cannot be passed there. Both the picked-position and custom-audio events should still reach the adapter's listener with the item.

EditItemAudioCallback holds the owning CustomAttendanceAdapter and an EditItem. It implements AudioClickTarget through two methods. onAudioSelected(int position) and onCustomAudioClick() each read owner.itemClickListener and forward only when that listener is non-null. The forwarding is fine. The problem is the declared type: code that expects app.attendance2.AudioSelectListener cannot take this class. I plan to switch the implemented interface to AudioSelectListener rather than wrap the callback in an adapter object, since the method pair already appears to be the same shape.

I am adding @Override to both methods so the compiler confirms the signatures really match the new interface and not just by name. The null-listener no-op has to stay as it is. The call sites that create this callback or store it as AudioClickTarget need a look, and may need retyping. A separate helper that used a feature type also named AudioSelectListener is being reworked, so that name should no longer be ambiguous. A test should check three things:
- An instance can be assigned to AudioSelectListener.
- Both events reach the listener with this item.
- Nothing happens when itemClickListener is null.